If the table map file can't be fully read, the tool carries on with whatever mappings it got. It still writes a script that drops the tables whose data was never copied, and the user loses data. A read failure should stop the run with a clear message before any script is produced.

The method that reads strMapFile into mappedTables catches IOException, prints the stack trace and returns normally. Its own comment says the partial map then flows on to mapSchemas, where tables with no entry are reported and skipped. The trouble is that a skipped table isn't copied, yet the generated script can still drop it. A half-read map file therefore quietly produces a destructive script. Skipping per table is fine when the map simply lacks an entry, but not when the file itself failed to load, because then we don't know what the user intended.

I'll keep the stack trace and add a plain message saying the map file could not be read. Then I'll call the existing exitScript() rather than rethrowing, since callers probably aren't prepared for an exception, and I'll update the comment to match. I still need to confirm that exitScript does end through System.exit and that nothing has been written by that point. A test should feed an unreadable map file and check that the process exits and no script file appears.